The login widgets cannot use real AndroidX lifecycle types: CountDownView imports Lifecycle, LifecycleObserver and OnLifecycleEvent from an unclear d.m package. Its CountDownListener interface is also empty, yet CountDownStateListener overrides methods on it. Both must compile and behave correctly under standard AndroidX.

CountDownView extends AppCompatTextView and implements LifecycleObserver, but that observer and its lifecycle annotations come from an unclear d.m package, not androidx.lifecycle. The sibling classes ZXingUtil and AuthCodeEditText are moving to androidx.lifecycle, with lifecycle.a(this) becoming addObserver(this), so CountDownView has to match. Otherwise the observer types differ between the widgets and registration probably breaks. CountDownListener is declared with no methods, while CountDownStateListener marks showCountingText(TextView, long) and showIdleText(TextView) as @Override. That cannot compile against an empty interface.

So I switch the three imports to androidx.lifecycle and declare both methods on the interface, which needs an android.widget.TextView import. I keep TextView as the parameter type, not CountDownView, so the signatures match the existing implementation exactly. I should still check whether the body of CountDownView calls any single-letter lifecycle methods like the ones being renamed elsewhere. A test should run a countdown and check that counting and idle each call the matching listener method.